On a clinical trial's detail screen, a doctor can already open 申请 and pick 发送短信 to send the invitation. The other choice in that menu, 推荐患者 → 在线提交, is not covered end to end. A doctor should be able to choose from his own written cases, adding a new one from the picker if he needs to, tick one and submit it. He should then see "操作成功", and 我的临床试验 → 我推荐的患者 should list that case under the trial, leaving out cases he did not tick. Without this, recommendations can silently go missing or attach to the wrong patient.

Today the trial detail test walks one path in full. The doctor finds his hospital's trials, opens one, collects it and reopens it. He follows 申请 through to the SMS screen and compares the invitation code with the QR link. Last, he filters by 地区 to 南京市. Of the popup that 申请 raises, only the `tv_qx` entry is exercised. Its comment just says 短信, which is vague now that a second entry matters. I'll relabel it 发送短信 so the two choices read apart.

What's missing is the J086 journey: recommending a patient online. The popup's `tv_hz` entry starts `LcSelectCaseActivity` for a result. That screen lists the doctor's cases and offers 添加病例 (`tv_add_case`), and a tick on a row's `iv_selected_status` picks a case. `tv_confirm` hands the choice back to the detail screen, which submits it. The user-visible outcome I want to pin down is the toast "操作成功". Then, once the list screen's `rl_item_active` is switched to 我的临床试验 and the 我推荐的患者 tab is chosen, the trial name and the chosen patient should both appear there.

I'll extend the existing test rather than write a new one. The state is already built: logged-in doctor, the opened trial activity `again`, and the trials list. The `tv_active` label should read 我的临床试验 before I tap it. I'll write cases through the helper `AddFenraLiaActivityTest.saveCase`, which fills the case form. Making a second test would mean rebuilding login and navigation.

I need two cases, and each exists for a reason. One, 吴某, is saved before the picker opens. The other, 陈某, is saved from the form that 添加病例 launches; I feed its result back into the picker with `receiveResult`. That covers the picker reloading after an add. Ticking only 陈某 gives the negative check: 吴某 must show in the picker but must not be held under 我推荐的患者. Without the second case, a submit of "everything" or "the first row" would pass.

There are edge cases in the plumbing. The detail activity may have started other activities for result before this, like the auth flow and the SMS screen. So I'll drain `getNextStartedActivityForResult` until the component is `LcSelectCaseActivity`, not assume it comes first. The picker's result intent goes back into `again` through `receiveResult` with RESULT_OK. The 我推荐的患者 tab is probably built in code, not from a layout id, so I find it by its text with `AuthForms.find` on the decor view and wait for it. Rows in the list may not be laid out as visible text. For the final check I use `TestApp.holds` on the whole decor view, not `shows`. All waits use the 15-second limit the test already uses.

Other files probably need work so this passes. The stub backend must take the recommendation and return it in the "my recommended patients" listing tied to the trial. The picker must list cases saved by the form and refresh on RESULT_OK from 添加病例. The detail screen must post the ticked case and toast "操作成功". I'll also extend the class doc comment to state the J086 part. The test then pins three things: the submit succeeds, only the ticked case is held, and it sits under 非小细胞肺癌靶向治疗研究.